The toxic ore feature and its sibling ore features carry comments that point to "line 338" and similar absolute line numbers. Those numbers no longer match anything in the files, so readers get misled about which statement the placed feature depends on. The rule-test static blocks also use verbose lambda bodies and redundant casts that hide what is a very simple registration. The comments should be accurate and the registration easy to read, with no change in behaviour.

In ToxicOreFeature, the comment above the PLACED_FEATURE assignment says it must come after "line 338". The dependency it means is the CONFIGURED_FEATURE assignment directly above it. A fixed line number goes stale as soon as anything in the file moves, so I'll say "the line above" and keep the rest of the comment, which gives the 0 and 63 bounds meeting ToxicDeepslateOreFeature's -64..0 at 0. The Obscure and ToxicDeepslate files have the same kind of stale reference (142, 44, 240), so I'm fixing them together. A relative reference stays true as long as the two statements stay next to each other, and keeping them adjacent is the ordering the comment asks for anyway.

In the nested rule test's static initialiser, codec is built from a block lambda that only returns INSTANCE. CUSTOM_MATCH is registered with an explicit (class_3827) cast on both the lambda and the result of class_2378.method_10230. I'll collapse both lambdas to expression form and drop the casts. This relies on method_10230's generic return type and the lambda's target type inferring class_3827 from the registry field_16792 and the field's declared type. That inference still needs a compile check in all four files. The registration id, the registry and the one-time static-init timing don't change. There's no runtime behaviour to test. A build, plus a check that each "_match" id still registers once, is enough.